Several Robolectric tests of the app each carry their own copy of the same two helpers. One waits up to 20 seconds for work on background threads while running the main looper. The other resets the app's preferences singleton by reflection so each test starts like a fresh install. The copies drift and clutter the tests, and every new test written against the shared host has to copy them again. Waiting for background work and starting from fresh preferences should be something the shared test host provides once, so the tests only describe the behaviour they check.

Right now this test class builds its `prefs` field through a private static `freshPrefs`. It reaches into `SharedPreferencesWrapper` by reflection, nulls the `instance` field, calls `SharedPreferencesWrapper.init(app)` and returns the new instance. Beside it sits a private `await(Callable<Boolean>)` that polls the condition, idles the main looper, sleeps 20 ms between tries and fails with "timed out" after 20 seconds. The sign-in test and the next-start test both lean on it: the app id appearing, the "handle test" log from TaskService, the door-control and elevator rows landing in the database, the XMPP presence probe, and `LAST_DAY_TASK_LONG` changing.

`SplashAdTest` and `PushedNoticeTest` hold near-identical copies of the same reset and the same wait. Apart from their doc comments, they differ in that this class wraps the reset in a `freshPrefs` helper and `PushedNoticeTest`'s wait also takes the host. This is the duplication I want gone. The shared host class is where it belongs, because every one of these tests already goes through `AppHost.startStandIns()` and `stopStandIns()`.

So the host gets a public static `await` that keeps the same contract: at most 20 seconds, running the main looper in between. With that, this class can drop its private helper and call `AppHost.await(...)` at each site. The conditions stay exactly as they are, so the tests check the same things.

I also considered having these tests use a host-instance helper that drives `follow` in a loop. That fits UI work, where a pool thread may not have started yet, and `PushedNoticeTest` moves some of its waits that way through a new `followUntil`. But the waits here are on a service and an XMPP connection running on their own threads. The static looper-idling wait is the closer match, and it is what this class already does.

Once the shared wait exists, this class no longer needs the `Field`, `Callable` and `ShadowLooper` imports, so those go.

For the preferences, I want to stop resetting the singleton from inside each test. The field becomes a plain `SharedPreferencesWrapper.getInstance()`. The edge case I have to watch is ordering. Field initializers run when the test instance is constructed, which is before `@Before setUp` and so before `startStandIns()`. If the fresh-install reset moves into `startStandIns()`, the `prefs` field could end up holding the wrapper left over from the previous test rather than the one the app uses during this test. I need to confirm where the reset now happens, probably in the host. I also need to confirm that `getInstance()` at construction time returns a wrapper backed by this test's fresh preferences. If it does not, the field has to be read lazily, or the reset has to happen somewhere that runs earlier.

This matters most in the next-start test. It seeds `LAST_DAY_TASK_LONG` and the token through `prefs` and then expects the app to see and replace them. A stale wrapper would make that test pass or fail for the wrong reason.

The other two test classes change in the same way. Their reflective reset lines and `await` copies go away, along with the imports that only those helpers used. In the notice test some now-unused imports also drop out, such as `TextView`, `R`, `ArrayList` and `List`, and a local titles helper gives way to `AppHost.noticeTitles`.

No new test is needed for the refactor itself. The existing ones are the check. Each class should still start with an empty app id, an empty database and default preferences, whether it runs alone or after the others in the same JVM. And each wait should still time out loudly rather than hang. Running the three classes together, in both orders, is the meaningful check that the fresh-install reset still happens before each test now that it is no longer in each test's own setup.